In the MopSdkModuleTest tests, a2LifecycleEventsReachPage and a9MoveAppletOrHostToFront both build seven fresh callbacks and register them with setAppletLifecycleCallback using the same two-line block, copied word for word. Any change to how lifecycle callbacks are registered has to be made in both places and can drift. The setup should be shared in one place, so these tests stay short, read alike, and keep registering the callbacks in the order the module expects.

Right now each of the two tests creates an array of seven Cb instances inline, then passes cbs[0] through cbs[6] positionally to module.setAppletLifecycleCallback. The tests then index into that array to check which lifecycle event fired. The only problem is the duplication. The positional order is what ties each index to a particular callback slot, and that knowledge sits in two copies. I want a single private helper next to the existing open helpers. It builds the seven callbacks, registers them in the order setAppletLifecycleCallback takes them, and returns the array. Its doc comment records that ordering contract so the indices the tests use have one place of truth.

I thought about moving the registration into a setup method that runs before each test. Not every test needs lifecycle callbacks, though, and registering them everywhere could change behavior in tests that don't expect them. An explicit call inside each test that wants them keeps that opt-in. The helper has to return the very instances it registers, or the later assertions on cbs would watch unregistered objects. The call also stays before open, as it is today. No other test needs to change, and the test bodies' assertions stay as they are. The two tests should still pass unchanged, which is enough to show the helper behaves the same as the inline code.